The background API tasks name the same ideas in different ways. Toast suppression, response parsing and result construction each have more than one spelling across the codebase. I want one consistent vocabulary so tasks read alike and new ones, such as exp loading and profile upload, follow one pattern. The grade list parsing should also be reachable from tests.

Today GradeLoader turns off its toast with setSilent(true). It passes the server JSON to checkResult, which returns null when the response is usable. Only on null does it read "data", compare it with the cached "grade_content", and build a success result with ApiResult.withData(0, null, content). Sibling tasks use the same concepts under other names, such as setShowError and checkError. I'm moving this loader to setShowToast(false), parseResponse and ApiResult.of(0, null, content) so it matches the rest. The null-means-carry-on contract has to stay the same, or the caching branch breaks. The nearby comment still says checkResult, so it should probably be updated too.

I'm also dropping private from showGrades so a test in the package can call it directly. A test should cover the documented behaviour: a null string leaves the list untouched, entries that aren't JSON objects are skipped, and malformed JSON leaves the list as it was. Any call site of the old names still needs checking.